WFManager.parseDate fails for strings produced by Date.toString() when the JVM's default locale is not English, such as German or French. Day and month names then do not match. Dates written in that standard format should parse the same on every machine, whatever the default locale.

Right now parseDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.getDefault(). The comment says this pattern matches Date.toString() output like "Tue Mar 04 10:15:00 GMT 2003". But Date.toString() always writes English day and month abbreviations, while the formatter expects them in the default locale. On a German JVM it looks for names like "Di" and "März", so parse throws. The catch block prints the message and the parse fails. The locale parameter is already ignored. Passing it through would not help, because the input's language never depends on it.

So I will pin the formatter to Locale.US and fix the comment to say why. Time zone abbreviations like "GMT" should also resolve better under a US locale. A test should set the default locale to something non-English, such as Locale.GERMANY. It should then parse new Date().toString() and confirm that the result equals the original date to the second.